Two local variables in MainActivity carry the "m" prefix that the codebase reserves for member fields. One is the selected-path list in the file-picker branch of the activity-result handling, and the other is the AMap location option built in the location setup. This makes them look like fields and confuses readers and lint checks. They should follow local naming conventions, with behavior left exactly as it is.

In the REQ_FILE_PICKER branch, the result list from MultiImageSelectorActivity.EXTRA_RESULT goes into a local called mSelectPath. The code checks that the list is non-null and non-empty and takes its first entry as the path. In the location setup, an AMapLocationClientOption is created as a local named mLocationOption. It is set to Hight_Accuracy mode, with setOnceLocationLatest(true) and setNeedAddress(true), then passed to mLocationClient before startLocation. Both names read like members. That is misleading here, because mLocationClient and mLocationListener right beside them probably are real fields. A static-analysis rule on local variable naming would probably flag these too.

I'll rename them to selectPath and locationOption and update every use in the same block. Each variable is declared and consumed within a few lines, so nothing else needs touching. Before renaming, I need to check that no field named mSelectPath or mLocationOption exists elsewhere in the class. If one does, the local currently shadows it, and the rename would change nothing functionally but would make the shadowing disappear. That is fine as long as every reference in the block gets renamed. The change is purely cosmetic, so no new test is needed. The file-picker result handling and the location start should behave identically, and compiling is the main check.